The check box, radio, switch and surface composables in app/permission/CheckIconsKt.kt need to read the current theme's icons, selection tint and full background. Today the theme data class only exposes these under its stored field names, so those components cannot get the themed look through the names they expect.

The theme data class, AssertData, already has getter aliases such as headerImage and backgroundImage. The values the check icons need are only under stored names: checkButton, unCheckButton, radioButtonCheck, switchOn, switchOff, useRadioBtnColorFilter, useSwitchBtnColorFilter, selectColorFilter, imageBgInAllPage and homeBgFull. The CheckIconsKt code uses other names, such as checkedIconRes, statusOnIconRes, iconTint and surfaceImageRes. I follow the existing pattern and add read-only getters that forward to the stored fields. That is cheaper than renaming the fields, which other code probably reads. Because the getters only alias, both names stay in step with the theme.

There are a few edge cases. checkedIconRes and uncheckedIconRes give -1 when the theme has no check box icons of its own, so callers must fall back. The tint is nullable. surfaceImageRes should only be used when showSurfaceImage is true. It is the same homeBgFull as backgroundImage. A test should check that each alias returns its source field, including the -1 and null cases.